The tuning screen's code is harder to read than it needs to be, without changing what it does. The voice list click handler casts every list item to ChangeVoiceBean by hand. Teardown copies fields into throwaway locals before null-checking them. The progress callback fetches the activity and never uses it. The flag that decides whether to mix after a voice change is called createCache in one place and mFlag in another, and neither name matches its doc or the task's field. I want this cleaned up so the code reads plainly. Selection, teardown and voice-change behaviour must stay exactly as they are.

The click listener on voiceAdapter reads the adapter's data into a raw List, so every access needs a cast: the mode check for title rows, the mode-8 split between the reverb and voice groups, the loops that clear selection over indices 1 to 6 and 8 to 19, and the final setSelect(true). The casts add noise and hide the logic. I plan to declare the local as List<ChangeVoiceBean> and drop the casts. The listener still receives a raw BaseQuickAdapter, so the assignment is probably an unchecked conversion and may raise a compiler warning. It adds no runtime check. The list already holds only ChangeVoiceBean items, since every existing cast assumes it, so nothing changes at runtime.

In teardown, player, this.mixSubscriber and this.voiceTask are each copied into a local (voicePlayer, subscriber, task) before the null check and the call. That pattern guards against a field changing between the check and the use. Here the work is probably all on the main thread, so I don't see a race for the copies to prevent. The AsyncTask-typed local also throws away the VoiceChangeTask type. I will null-check and call the fields directly. release, dispose and cancel(true) are still called under the same conditions, in the same order. Before I rely on this, I still need to check that nothing assigns these fields from a background thread.

The onProgress override in the mix callback calls activityRef.get() into a local called activity and then does nothing with it. A WeakReference get has no side effect, so I can delete the line and leave the method body empty. The empty body is correct here: progress updates are ignored today, and that stays the same.

The flag naming is the part that misleads. changeVoice takes createCache, but its doc describes it as whether to mix after the voice change. It passes the value to VoiceChangeTask, whose constructor calls it mFlag and stores it in the mixFlag field. Someone reading changeVoice could easily think the flag controls caching. I will call it mixFlag in the changeVoice signature, its javadoc @param, and the constructor parameter, so all of them match the field. In the constructor, the assignment becomes this.mixFlag = mixFlag, and the this qualifier is needed because the parameter now shadows the field. Callers pass arguments by position, so no call site needs to change. The argument order stays soundType/voiceIndex, mix, save, share, shareTarget.

I am leaving the other parts alone on purpose. The selection ranges, the title-row early return, the status text built from getVoiceName, and changeVoice's cancel-then-restart logic all stay as they are. A cleanup like this should not quietly change behaviour. The index ranges deserve their own look later, but not as part of this work.

This is meant to be behaviour-preserving, so tests should pin down the current behaviour. Tapping a title row must change no selection. Tapping a reverb item must clear only the first group and set firstMode. Tapping a voice item must clear only the second group and set secondMode. The status text must reflect both modes. Teardown must release the player, dispose a live mixSubscriber and cancel a live voiceTask, and must not crash when any of them is null. Finally, a changeVoice call with the mix flag true must reach VoiceChangeTask with mixFlag true.